Two names in the image utility class say the wrong thing. The boolean on scaleBitmapByWidth is called degreeAverageFlag, yet all it does is make the bitmap rotate in the opposite direction, so callers and readers guess wrong about its effect. In readPictureDegree, the ExifInterface local is called exifFixed, which suggests some correction that never takes place. Rename both so the code says what it does, with no change in behaviour.

Today scaleBitmapByWidth builds a Matrix and calls postRotate with freeDegree negated when degreeAverageFlag is true, and with freeDegree as is when it is false. The Javadoc already says true means rotating the opposite way. So "average" matches nothing in the logic, and the mismatch is only in the name. I'll call the parameter reverseRotation and update the @param tag and the ternary to match. In readPictureDegree, exifFixed is just the ExifInterface opened on filePath and read for TAG_ORIENTATION, with ORIENTATION_NORMAL as the default. Nothing gets fixed, so plain "exif" fits.

Both are local renames: one is a parameter name and the other a local variable. Java callers pass the boolean by position, so no call site changes, and the method signature stays the same apart from the name. I keep the rotation expression, the scaling branch and the switch on orientation exactly as they are so behaviour cannot drift. No new tests are strictly needed. If I add any, they should confirm that reverseRotation=true rotates by -freeDegree, and that readPictureDegree still maps rotate 90 to 90 and returns 0 for a missing tag or any other value.